Several AppConfig fields that the ad and launch code relies on have names that say nothing about their purpose. There is a no-ads flag, an IronSource app key, AdMob interstitial and app-open ad unit IDs, and a launch counter, and each carries an opaque identifier. Anyone reading AdsActivity, the splash activity or the tests has to look up what each one means. These fields should have descriptive names so the ad gating and configuration can be read at a glance. Behavior must stay exactly the same.

Right now AdsActivity gates both interstitials on AppConfig.bi_WideNoWidely. The IronSource one is shown only when that flag is false and the ad is ready. The AdMob one is shown only when the flag is false and a loaded ad exists. The class also initializes IronSource with bi_SourceEarthquakeSummerresort and loads the AdMob interstitial with bi_ByteWhen. Nothing is broken, but these names are unclear, and even the class doc comment has to explain that the flag means "no ads". I'll rename the ones whose meaning the code makes clear: noAds, ironSourceAppKey and admobInterstitialId. I'll also rename bi_AccessProgress to appOpenAdUnitId and bi_Subobject to startTimes, since their uses in AppOpenManager and the splash activity show what they hold. I'm leaving the other bi_ fields alone rather than guessing at their purpose.

This is a pure rename, and Java won't compile if any reference is missed. So every reader and writer has to change together: AdsActivity and its doc comment, AppOpenManager's static AD_UNIT_ID initializer, wide_widely's no_ads check and start_times handling including its log text, and the tests that set or assert the flag. The SharedPreferences keys "no_ads" and "start_times" stay as they are, so stored user data keeps working. The existing tests already cover the behavior to preserve. noAdsFlagBlocksBothInterstitials checks that the flag suppresses both interstitials. noAdsValue10000SetsTheFlag checks that the value 10000 turns it on. The splash test checks that a stored count of 2 becomes 3. Updating those tests to the new names, and seeing them still pass, confirms nothing changed.